Several places in the optional rules panel read the first paste target with an explicit cast to TCComponent, although the list probably already holds TCComponent elements. The casts add noise and likely raise redundant-cast warnings in the IDE or compiler. The casts should go away, and the rule descriptions and due-date handling should behave exactly as they do today.

In four spots the panel calls pasteTargets.get(0), casts the result to TCComponent, and then checks it with instanceof against TCComponentScheduleTask or TCComponentSchedule. That check decides whether the Task or the Schedule description key is used, or whether updateWorkReadyRuleDescription runs. If pasteTargets is declared with TCComponent as its element type, and that declaration still needs a look, the casts do nothing. Dropping them keeps every type check and every registry lookup as it is. If the list turns out to be raw or typed more loosely, removing the casts will not compile. In that case the declaration is what should be fixed, not the casts kept.

I thought about pulling the repeated "first target" read into one shared spot, since the pattern repeats. But that goes beyond a warning cleanup, and the call sites differ slightly in their surrounding logic, so I only remove the casts. The empty-list case stays the same: the comments already say pasteTargets must hold at least one element, and get(0) still throws if it does not. A test should confirm that a schedule target still gets the "Schedule" keys, for example on the __Status_ChangeTo rule and in the due-date path. It should also confirm that a schedule-task target still triggers the work-ready description update.